The cmap subtable classes that parse and write TrueType character maps go through a general-purpose array wrapper every time they need the length of a plain int or short array. This happens in loop conditions and in the per-character glyph lookup. The result is noisy, and it likely adds overhead on paths that run for every character mapped. Some local names are also misleading: the size written into the format 4 header is called an entry count. I want these classes cleaned up so they read clearly while reading, writing and looking up glyphs exactly as they do now.

In the segment-based (format 4) subtable, the reader fills `m_endCodes`, `m_startCodes`, `m_idDeltas` and `m_idRangeOffsets`. Each loop bound is `Array.boxing(arr).getLength()`. The writer computes the subtable size with `Array.boxing(m_glyphIdArray).getLength()`, and the glyph lookup checks `glyphOffset` against the glyph array the same way. These arrays are all ordinary Java `int[]`, so the wrapper adds nothing. Since the loop condition is re-evaluated on every iteration, it probably builds a wrapper object each time, and the lookup builds one per character that hits a range-offset segment. Plain `.length` gives the same number without that detour.

I'm keeping the change mechanical rather than restructuring the loops, for example by reading all four arrays in one pass. The end codes, a reserved word, then start codes, deltas and range offsets are read in a fixed order from the stream. Merging loops would reorder reads and break parsing. Each bound stays tied to its own array, even though all four arrays are allocated with `m_segmentCount`. That makes the size relation obvious and keeps working if an allocation ever changes.

In `write`, the local `entryCount` holds `16 + segmentCount * 8 + glyphs * 2`, which is the subtable's byte length written right after the format, not a count of entries. I'll rename it to `length` to match the `// subtable size` comment. I still need to confirm that nothing else named `length` is in scope in `write`; the reader uses a `length` in its own method, and a clash there would either fail to compile or shadow silently. In the lookup, the temporary `code` in the delta-only branch is returned immediately, so I'll return the expression directly. Once no call to `Array` remains, its import goes away.

The high-byte (format 2) subtable gets the same treatment: its glyph array loop and the `charArray` length check use the wrapper too. There, the local called `lowByte` actually holds the first byte used to index `m_subHeaderKeys`, and `highByte` holds the byte compared against `firstCode`. I'll swap those names and rename `Offset` to `subHeaderIndex`. The arithmetic and comparisons stay identical and only read correctly afterward. That file's `Array` import can go too.

Edge cases: a zero-segment table or an empty glyph array just gives a bound of zero, as before. The `glyphOffset < length` guard still keeps offsets past the array's end away from the array. Tests should pin that behavior. Parsing a format 4 table and re-writing it should produce the same bytes, including the size field. Glyph lookups should return the same ids for delta-only segments, range-offset segments, characters past `m_glyphIdArray`'s end, and characters that fall between segments. A format 2 table should map both single-byte and two-byte codes to the same glyphs as before.